The stream and comment screens pass bare integers such as 6, 7 and 12 to onItemClicked to say what the user did. Readers cannot tell what each number means, and a renderer and a presenter can fall out of step without anyone noticing. Every click site and every handler should name the action it sends or handles, and each action should keep its current behaviour.

In the comment row renderer, a tap on the row sends 7 (reply to the comment). A tap on the user photo sends 6 (open that user's profile). A long press sends 12 (delete), but only when model is a CommentItemViewModel with isMe or isMyPost set, and only then does it return true. CommentsPresenter switches on the same raw values, including 0 through 4, 6 through 9 and 11, and other renderers send 0, 1, 9, 10, 11 and 14. The only place these numbers are defined is by convention, so the senders and the receiver each hard-code them. A comment even has to explain "code 6 instead of the row's code 7".

I want named Int constants kept together in a shared ActionsStream holder in the stream_main package. A Kotlin enum would be tidier, but the listener signature is onItemClicked(action: Int, ...) and Java renderers call it. Int constants keep that interface, and the when branches in the presenter still compile as constant matches. Each constant must keep its exact old value, because any handler I miss would quietly stop matching. I also update the comments that quote numbers. A test should check that the row, photo and long-press taps in this renderer send the reply, profile and delete actions, and that each constant equals its previous integer.